The intelligent Q&A list screen does not build against the project's current libraries and helpers. It calls methods and imports packages that do not match what the multi-type adapter, the immersion status bar, the voice-record button, the base activity's event-bus switch and the Ali speech setup helper expose today. The sibling sales Q&A screen has the same problem. The screen should compile again and behave as before: keyboard-aware status bar, event bus on, the voice dialog animating and showing live volume, and speech setup errors shown to the user.

Today `IntelligentQandAListActivity` imports `MultiTypeAdapter` from a bare `multitype` package. It starts the status bar with `immersionBar.r1(true).b1()`, names that are unclear on their own. It turns the event bus on with `registerEventBus(true)`. It drives the voice button through `startRecord`, `stopRecord` and `updateVolume`. Its anonymous `AliSpeechHelper.AliSpeechCallback` overrides `onMessage` and `onAudioRecordCreated`. The helper's interface now declares `onError(String)` and `onAudioRecordReady(AudioRecord)`. Because of the `@Override` annotations, the mismatched callback alone stops the class from compiling, and the other calls probably fail the same way against the real APIs.

The root cause is a set of stale names, not a logic fault, so the fix is to rename and keep behaviour the same. I match each call to the name the dependency really exposes. The import becomes `me.drakeet.multitype.MultiTypeAdapter`. The status bar becomes `keyboardEnable(true).init()`, which keeps the keyboard-aware setup that the `OnKeyboardListener` right after it relies on. The event-bus line becomes `setEventBusEnabled(true)`. The button calls become `startAnimation`, `stopAnimation` and `setAmplitude`. The two callback overrides become `onError` and `onAudioRecordReady`. I do not wrap these in adapters or add shims. The sales Q&A activity is being moved to exactly the same button and callback names, and keeping both screens on one vocabulary is simpler than keeping aliases.

Each callback body stays as it is. `onError` still routes its text to `showTip(0, text)`. Per the helper, that text now covers a refused microphone permission as well as engine start failures. `onAudioRecordReady` still stores the recorder in `audioRecord`. Both volume paths still go to the button only in the non-threshold branch, so the vibrate-and-stop logic around them is untouched. `setEventBusEnabled` and the button's new method names live in a base class and a view that I still need to check in the project, to confirm their signatures and that `setAmplitude` accepts the same level type that `audioLevel` carries.

The main test is that the activity compiles. Beyond that, a check should confirm four things. Denying the record permission shows the error tip. Granting it hands over a recorder. Opening the voice dialog starts the button animation and closing it stops it. During recording the button receives amplitude updates from both the audio-level path and the NUI event path.